The restart-group callback in ProviderForm rebuilds its lambda with raw casts of the callbacks to Function1 and Function0, which defeats type checking and draws unchecked warnings. The callbacks should be passed with their declared types so mismatches are caught at compile time.

At the end of the form composable, the code registers a restart block on the result of endRestartGroup by constructing a ComposeLambda. It passes state, the four text and category callbacks (onName, onUrl, onApiKey, onCategory) cast to raw Function1, the save and check callbacks cast to raw Function0, the modifier cast to UiModifier, and changed. These raw casts throw away generic type information, so a callback with the wrong type would still compile. The casts are probably there only because the ComposeLambda constructor takes raw or loosely typed parameters.

I plan to drop the Function casts and pass the callbacks directly. For that to compile, ComposeLambda's constructor has to declare parameters that match the callback types in this method's signature, so that class needs a look and probably a change too. I leave the UiModifier cast in place, since modifier's declared type may differ from it. Behaviour should not change: the same values go to the same slots in the same order. A test should recompose the form and check that name, URL, API key, category, save and check callbacks still fire after a restart.